Tapping a saved fusion recipe in the editor's Filter › FUSION tab replays its steps one at a time, so a single tap leaves several separate entries in History, and undo removes them piece by piece. A recipe should behave as one edit: one tap adds one History entry, one undo takes the whole recipe back, and History names the entry by its steps and their values, since a recipe has no name of its own there. The tab should still show the "save a recipe" hint and each recipe with its thumbnail.

Today, when the fusion tab is open, FilterTabContent skips TabContentLambda and draws its own horizontally scrolling Row. The Row holds the hint TextButton that opens the sheet, then one TextButton per entry of viewModel.presetItems, each with a thumbnail from fusionThumbnailBitmap via produceState. A tap runs reapply on every FusionFilter in the recipe. reapply tries adjustments.restoreAdjustment, then cropState.restoreFilter, then a FilterType2 lookup through toolStore.actionFor, and posts each resulting action through EditorCallback(viewModel, 2). A recipe of N steps therefore becomes N history actions, and any step that no factory recognises is dropped without a sound.

TabContentLambda already receives fusionThumbnailBitmap and onFusionFilterUpdated, but its fourth group, ComingSoonTab, draws only a coming-soon notice. The editor's onFusionFilterUpdated is probably the path that turns a recipe's name and steps into a single fusion action. So the cleanest fix is to let that branch draw the recipes and hand a tapped recipe to its onDone, which is onFusionFilterUpdated. FilterTabContent then keeps only the hint button for the fusion tab, maps FusionTab to ComingSoonTab, and always goes through the AnimatedContent. The private reapply, the presetItems collection and the Row-related imports all go. I could instead have gathered the restored actions inside reapply into one grouped action. That would keep a second copy of the restore logic next to onFusionFilterUpdated, and the two would drift apart, so I am not doing it.

Because the lambda is now the thing that calls onFusionFilterUpdated, the remember that builds TabContentLambda has to include onFusionFilterUpdated among its keys. Otherwise a recomposition with a new callback would keep calling a stale one. The section reads the recipes from ContextHolder's flow, which probably re-emits after each save, with an empty list as the starting value. An empty list gives an empty row, and the hint button above it still opens the sheet. The FilterRenderer viewModel stays in use for sheetOpenFlow.

Other places have to understand a fusion action. BitmapActionRenderer needs a branch that folds the fusion's steps over the bitmap, drawing each one as it would be drawn alone, so the preview actually changes. HistoryToolbar currently prints stringResource(action.name) for every entry, and a fusion has no meaningful name of its own. It should instead be labelled by its steps, each step's name followed by its description, joined with commas. The tab-group and section documentation should now describe the fusion recipes rather than a coming-soon notice.

The tests must pin the new behaviour rather than the old side effect. In FilterTabTest, the recipe should still show as "[Warm]". Tapping it should change the preview's pixels, so the test needs a photo with varied colours instead of a blank file. Opening History should then list an entry starting with "M120 ", and after History is closed again, tapping "@2" should still leave it disabled. EffectSaveRestoreTest used to find "ed00046 30" on the Effect screen after applying "Dusty". That value now belongs to a step inside a single fusion, so the test should look for it in History, where the fusion is listed by its steps with their values.

One thing I still need to check is that onFusionFilterUpdated restores every kind of step that reapply handled: adjustments, crop, and FilterType2 filters with their strength. Otherwise a recipe that used to partly apply could now apply less.